The `TaskIcon.add` method names its container parameter `plan_book`, which suggests it only works with one particular layout. The method actually fills any `LinearLayout` with a single task label. Give the parameter a name that reflects this general use, so callers and readers aren't misled. Behaviour should stay exactly the same.

`add` takes a `LinearLayout` called `plan_book`. It clears it with `removeAllViews`, builds a `TextView` for the task, and adds that view back with wrap-content layout params and margins of 5, 0, 20, 0. It then returns the view. The comment already speaks of "the container", and nothing in the method depends on that layout being a plan book. So the name is the only misleading part.

I'm renaming the parameter to `container`, which matches the comment. Both uses need updating: the clearing call and the `addView` call. It's a purely local rename. Java callers pass arguments by position, so no call site changes and the signature's types stay identical. I don't see a reason to go further, such as renaming the method or splitting out the clearing step, since that would alter behaviour callers may rely on. A test would only need to confirm that the container ends up holding exactly one `TextView`, the one returned.